The report-dialog browsing test waits for the picture upload by assuming a loading dialog always exists, so it can fail with a null dialog. Another test already waits for the loading dialog safely. Both tests should share one safe wait.

In the report-popup test, after picking r.jpg and typing the complaint text, the test waits with idleUntil until ShadowDialog.getLatestDialog() is no longer showing. If no dialog has been shown yet, or the upload finishes without one, getLatestDialog() returns null and the wait throws a NullPointerException. ContributeTest already has a private settle() that treats a null dialog the same as a hidden one. That is the right condition, but it is locked inside that class.

I am moving settle() into AppTestCase as a protected static helper, next to idleUntil and waitToast. That means importing ShadowDialog there. I am deleting the private copy from ContributeTest, which probably keeps calling the inherited version unchanged, and replacing the inline wait in the browse test with settle(). Copying the null check into the browse test would work too, but it would leave two copies to maintain. The test should still confirm that clicking jubao_ok gives the "投诉成功" toast and closes the popup.